The top-up screen builds its form-encoded POST bodies (the gold update and the card submission) by escaping each field with the JSON string encoder instead of form URL encoding. Any value containing a space, '&', '=', '+' or Vietnamese characters can reach the server garbled or split into extra fields, so card codes, serials and reasons are misread. Those fields should be encoded properly as application/x-www-form-urlencoded over UTF-8. The screen should also use the current HTTP and radio-group calls, and the empty-card-form message should not repeat "vui".

Today the screen sends every request through HttpClient.send, passing a URL, method, cache key, cache policy "none", an optional body, callbacks, and a content type. The two POSTs declare "application/x-www-form-urlencoded". The gold update already runs userId and amount through UrlEncoder.encode, but reason and hash go through JsonReader.encode. In the card handler, cardType, cardCode, cardSerial and the partnerId constant also go through JsonReader.encode. So one body mixes two escaping schemes, and only one of them matches the declared content type.

The cause is the mismatch itself. A JSON string escaper is built to make text safe inside quotes. It is not meant to percent-encode form delimiters, so a reserved character in a card code or serial probably leaks into the body and moves the field boundaries. UrlEncoder does the right job: it turns the text into UTF-8 bytes and keeps ASCII letters, digits and "-_.*~" as they are. It writes a space as '+' and every other byte as '%' followed by two uppercase hex digits. That is the form encoding the server expects, so I switch every form field on this screen to it. I considered keeping JsonReader and post-processing its output, but that would stack two encodings on each value. UrlEncoder is already used for the neighbouring fields, so one encoder across the whole body is the cleaner fix.

Alongside this, the HTTP entry point becomes HttpRequest.enqueue, with the same argument order as before: URL, method, cache key, policy, body, callbacks, extra slots, content type. All four call sites move over unchanged apart from the name. The cache policy stays "none", which CacheKeyHasher turns into mode zero, so none of these responses are kept in the record store. RadioGroup2's value accessor is now getSelectedValue. Both card-type reads, in the re-show path and in the submit path, have to use it, or the screen won't compile. While I'm in this code I also fix the duplicated "vui" in the prompt shown when the card type or code is missing.

On edge cases: the card path only builds a body when cardTypeValue and cardCodeText are non-null, and it stops earlier with a message if the serial is missing. So the encoder sees real strings there. For the gold update, reason and hashValue come from the caller. I still need to check whether either can be null, because TextUtils.encodeUtf8's handling of null needs a look. The partnerId constant is plain letters, so its encoded form is the same as the text. amount goes through String.valueOf, so a negative value keeps its '-' unchanged.

Other files have to agree with this. Every remaining caller of HttpClient.send and RadioGroup2.getValue in the project probably needs the same rename. I should also confirm that JsonReader is still used elsewhere before deciding whether to keep its encode method.

A test should pin down UrlEncoder on mixed input. For example, "a b&c=ñ" must become "a+b%26c%3D%C3%B1", and "ACMEPLAY" must stay unchanged. A second test should build a card submission with a code and serial that contain '&', '=', spaces and Vietnamese letters, then check that splitting the body on '&' and '=' gives back exactly the cardType, cardCode and cardSerial fields with the original values once decoded.